The background loading tasks use parameter names that are unclear or misleading, such as aurl, aobj, obj and wallfeedscene. This makes the AsyncTask code harder to read and review. The names should say what each value is, with no change in behaviour.

In FeedLoadTask, downloadFeed takes an array named aurl, reads its first element, and returns false when that URL is null. Otherwise it parses the feed and fires the callback. The doInBackground override takes aobj and casts it to URL[]. BitmapLoadTask has the same problem: its constructor argument is wallfeedscene although the type is FeedScene, and its doInBackground parameter is obj. These names tell a reader nothing.

I'm going with a pure rename. I'll use params in both doInBackground overrides so they read the same, urls for the URL array, and feedScene for the constructor argument. I'm not reworking the casts or adding generics to AsyncTask, because that would change signatures and widen the scope. Since these names are local, nothing else should have to follow. The behaviour stays the same, including the null-URL path that returns false. Existing tests should pass untouched. No new test is needed, though a check that a null URL still yields false is cheap insurance.